The blog detail adapters fill the shared detail-row data object through names that don't match each other or the holder's current fields and setters. Among them are setImageTagGroups versus setImageGroups, setGuessLike, withActive, withGroup, imageIndex, isLast and fieldIndex, and the "all hot replies" row has no clear way to say whether every hot reply is shown and whether more exist. Each adapter, including the feedback one, should fill these rows with one consistent vocabulary. The views that render image, guess-you-like and hot-toggle rows then read the same fields everywhere.

In the feedback adapter, each row gets a BlogDetailsData built with its own names. Sub-floor images store their browser slot in imageIndex, and image-tag rows (type 46) call setImageTagGroups. Guess-you-like rows (type 16) call setGuessLike. The hot-reply toggle row (type 47) calls setFoldHot(isFoldHot) and setHadHotItems(hadHotItems). The normal, heiha, active and snap adapters use yet other names for the same ideas. I want one set on the holder: position for the browser slot, setTagGroups for tag groups, setBlogItem for a guess-you-like entry, setHandPhotoItem and setElements in the snap adapter, and active and joinIndex for join fields.

The hot row is the one place where I am changing meaning, not just a name. I am describing it by whether all hot replies are shown. The holder stores that in expanded, so I pass !isFoldHot, not isFoldHot. Whether there are more hot replies to load goes in through a setter that writes loading. Reusing a field called loading for this is odd, and whatever reads loading for type 47 probably needs a look. If I forget the negation, the fold state renders backwards.

The image-index rule stays as it is. A link image still gets targetImageIndex but does not advance it and adds no browser pic, so the next real image shares that index. Only the field name changes. The comments that still say imageIndex should be updated where I touch them. The binders for types 16, 46, 47 and the image rows probably have to read the new names too. A test should check that the type 47 row has expanded equal to !isFoldHot and loading equal to hadHotItems. It should also check that a link image's position equals the next real image's position, and that type 46 rows carry the tag groups.